The add-place map callback probably no longer lines up with GoogleSignInManager: it sets the activity through `callbacks`, starts the client through `connect`, and reads the client through `apiClient`. Those member names likely no longer match the manager's API. The callback should use the manager's current names so the add-place map builds again. Centring on the user's last known location should keep working as it does now.

Today, once fine or coarse location permission is granted, the callback enables my-location on the map. It then creates a GoogleSignInManager from the activity's base context and hands it the activity through `callbacks`. It calls `connect(null)` and, if `apiClient` is non-null and fine permission is held, asks `LocationApis.fusedLocationApi` for the last location. The manager's members are probably now `activity`, `buildClient` and `googleApiClient`. I still need to check that each one means the same thing as before: that `activity` takes the same listener role as `callbacks`, and that `buildClient(null)` leaves a client usable straight away, as `connect(null)` did.

I only change the names and leave the flow as it is. Switching to a different location API would go beyond what is needed. The edge cases stay the same. Without fine permission, or with no API client, `lastLocation` stays null. The `getLatitude` call then throws, and the catch logs and reports it, leaving the camera where it was. A test should pin down three things. With fine permission and a client present, the camera moves to the fused last location. With only coarse permission it stays put. The client field checked must be the same one passed to `getLastLocation`.